The data-binding classes for our mobile layouts, such as ItemHomeCategoryListBinding, still expose a static bind(View) entry point. The intent is for them to be created only by inflating. Each class also spreads its view fields over many lines. Make them consistent and compact, keeping only the inflate route.

ItemHomeCategoryListBinding has one final reference per view with an id, here categoryTitle and categoryVideoList. Each field sits on its own annotated block with blank lines between them. The class has static inflate overloads and a static bind(View), which casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_home_category_list). That bind path attaches a binding to an already-existing view. We want bindings obtained only through inflate, so I'm dropping bind(View) rather than deprecating it. The same cleanup goes into the sibling binding classes, for example FragmentMobileHomeBinding, FragmentMobileSearchBinding and ActivityMobileLandingBinding, so they stay uniform.

Collapsing each field to a single "@NonNull public final" line only changes formatting; the field order and the constructor stay the same. Any caller of ItemHomeCategoryListBinding.bind, probably an adapter or view holder, still needs a look and would have to switch to inflate. The DataBindingUtil and R imports may then go unused. A build that compiles every caller is the real check. A small test inflating the layout and asserting both fields are non-null would pin the remaining path.